In the search screen, the text read from the search box is held in a variable called `trim`. The same name is used as the `loadData` parameter and inside its response callbacks. The name suggests the text has been trimmed, but it never is. Anyone reading the code could assume leading and trailing spaces are stripped, or look for a trim call that isn't there. The search term should carry a name that says what it is, so the code reads honestly. Search behaviour must not change.

Right now the search box text is fetched with `mEtSearch.getText().toString()` in two places: the editor-action listener and the click handler. It is stored in a local named `trim`. If `TextUtils.isEmpty` says it is non-empty, it goes to `loadData`. In `loadData` the parameter is also called `trim`. It is checked against `mSearchString`, assigned to it, sent to `ModelSearch().getSearchList`, and captured by the anonymous listener. That listener's success, empty, failure and net-error callbacks each compare `trim` with `mSearchString`, so stale responses are ignored. Nothing ever calls `.trim()` on the value. The name describes an operation that doesn't happen.

I'll rename it `keyword` everywhere: both locals and the `loadData` parameter. Since the parameter is `final` and the listener captures it, every callback reference has to change with it. The alternative the name itself suggests is actually trimming the text. I'm not doing that here. It would change behaviour: a query of only spaces would stop searching, and spacing differences would now count as a repeat of `mSearchString`. That deserves its own decision. This pass fits the name to the code, not the other way round. Other files in the same sweep get similar clarity-only renames, such as `actionId` for `i` and `searchContent` for `str`, so keeping this one purely cosmetic is consistent.

The edge cases to keep intact are the guards. `loadData` still returns early on empty input or a repeat of `mSearchString`. Each callback still drops results when the term no longer matches `mSearchString`. `onDataFailed` and `onNetError` still clear `mSearchString` so the same words can be searched again. A missed reference would either fail to compile or, worse, bind to some other `trim` in scope. So I'll confirm no field or other identifier with that name could capture a stray reference.

No callers outside this class should be affected, because `loadData` is private and the rename is local. A test, if any, should fix the existing behaviour. Submitting the same non-empty text twice in a row makes a single request. A response arriving after the term has changed is ignored. After a failure or network error, searching the same text again triggers a new request.